The payment screen can crash or hang during checkout in three cases. The order response has no result code. The response JSON cannot be parsed. The recharge result is missing. In each case the payment flow should fail cleanly and tell the caller, instead of crashing with a null pointer or stalling with no callback. Merchants need a reliable outcome for every payment attempt.

In BasePayActivity, the check on payGoOrderResp guards against a null response but then calls getResult().equals(Constant.RESULT_OK) directly. A response object with a null result therefore throws instead of reaching the failure branch that posts a DealCallBack with result 3. I'll add a null check on getResult() in that same condition so it falls into the existing failure path. When JSON parsing throws, the catch block only prints the stack trace and nulls jsonObj. The flow then continues past the StringUtils.isNotEmpty(jsonObj) block, and nothing visible in that handler reports back to the caller. I'll have the catch post a DealCallBack with result 1 and lostMsg, set notGoPollingState, include cpMerchantId, and return. That matches how the other failure branch notifies listeners over EventBus.

The recharge check has a precedence bug. `result != null && result.equals(0L) || result.equals(1L)` groups as (A && B) || C, so a null result still reaches result.equals(1L) and throws. Parenthesising the OR fixes it. Tests should cover three cases: a response with a null result yields callback result 3, malformed JSON yields callback result 1, and a null recharge result shows no dialog and does not crash.